In TipsFragment, a local holding the display's scaledDensity is named textSize, and the bubble text size is that value times 8. The name is misleading about what the value is. I want the name to say what it holds, with the bubbles looking exactly the same as today.

Right now, just before the loop that builds each BubbleView, the code reads getResources().getDisplayMetrics().scaledDensity into a final float called textSize. It then calls setTextSize(textSize * 8) for every tip. The name suggests the value is already a size, but it is a density factor, and the real size only comes from the multiplication. Anyone reading it could wrongly think the bubbles are drawn at roughly one unit. I'll rename the local to scaledDensity and leave the expression as scaledDensity * 8, so the computed value doesn't change.

I'm not adding a named size constant or reworking how the size is computed. That would widen the change past a naming fix. The variable is only used inside this loop, so the rename stays within the method. Other files are getting similar spelling and naming cleanups at the same time. No behaviour changes, so compiling is enough to confirm it, and the bubble text size stays the same.